The RowComparator class in the log viewer UI factory is indented inconsistently with the code around it. Its class declaration and update method header mix tabs with a different brace style. This should be brought into line so the file reads cleanly and diffs stay small.

RowComparator sorts log rows by one column and keeps its direction as a +1/-1 multiplier. Its class declaration and the header of update(int index, boolean ascending) are indented with tabs. The nearby Javadoc is indented with spaces, and the update header has no space before its brace. The goal is only to make those lines consistent with the space-indented parts of the class. I am putting the class's opening brace on its own line and giving the update header eight-space indentation with a space before the brace. Behaviour does not change: update still sets index and the multiplier and returns this. Compare is untouched.

I am deliberately not reformatting the whole class or file, to keep the change easy to review. Only this file changes, so the formatting convention elsewhere probably still needs a look. No new test is needed. Existing sorting tests, if any, should still pass.